The kind 0 body of RequestState builds the scroll modifier for a text field, but its types have unclear names such as v0_2, x.X_2, x.p0_2 and z.j_2. This makes it hard to tell what the constructor takes and what the casts expect. Other files now use the proper Compose types for orientation, scrollable state and interaction sources, so this class no longer matches them. It should use the real Compose types for the scroller position, orientation, scrollable state and interaction source. Behaviour must stay exactly as it is today.

Today the kind 0 constructor takes a v0_2 target, a Boolean flag and a nullable z.j_2. The body casts target to v0_2 and reads its f field as the orientation state. It works out verticalFlip by comparing that value against x.X_2.Vertical and by checking whether the layout direction is Rtl. The remembered callback is cast to x.p0_2, and everything is passed to androidx.compose.foundation.gestures.a.b with the extra cast back to z.j_2. The logic is fine. The only problem is that the types give no hint of what they are. The other files already use Orientation, ScrollableState and MutableInteractionSource, so this file is now the inconsistent one.

My plan is to swap each unclear type for the real one. The v0_2 import becomes TextFieldScrollerPosition, x.X_2 becomes Orientation, x.p0_2 becomes ScrollableState, and z.j_2 becomes MutableInteractionSource, in both the constructor signature and the casts. I could add typealiases instead and keep the old names in the body. That would leave two names for one thing, and the casts would still read as meaningless. Using the real names directly matches what checkScrollableConstraints, SuspendTask and StateMachineLambda now do. The handler cast to t0_2 from K has a different meaning, so I leave it alone rather than guess at a replacement.

The main risk is runtime casts. Each new name has to refer to the very class the old one did, or the `as` casts will throw. I also need to check that the members the body uses still resolve on the renamed types: the f field and b.f() on TextFieldScrollerPosition, and value on the orientation state. Any caller that builds RequestState through this constructor with the old types probably needs its argument types adjusted. The other body kinds should not be affected.

Nothing else should change. The group key 805428266 stays the same, the `or` that forces both composerImpl.f checks stays, and the enabled condition stays: flag is true and textFieldState.b.f() is not 0.0f. A test should pin down the verticalFlip truth table. Vertical orientation gives true whatever the layout direction. Horizontal in left-to-right gives true. Horizontal in right-to-left gives false. It should also check that scrolling is disabled when flag is false or when b.f() is zero. Finally, it should confirm that a null interaction source is passed through without failing the cast.